When login fails with a network or request error, the login screen stays silent. The failure is only written to the debug log, so the user sees no feedback. The user should see an alert explaining that a problem occurred, so they know the attempt failed and can retry.

In makeLogin, the callback checks whether error is non-null. If it is, the code only logs "NO INTERNET" under TAG and returns. Results from a successful request go through the AuthorizeResult branch, which handles four result strings. So a dropped connection, or any other request failure, gives the user nothing. The fix is to show a dialog in that error branch using the existing AlertHelper.createSimpleAlertDialog. I pass LoginActivity.this as the context, R.string.login_error as the title, R.string.experience_a_problem as the message and R.string.ok for the button. Reusing the helper and existing strings keeps this dialog consistent with the other login alerts, and no new resources should be needed, though I should confirm those string keys exist.

I keep the log line. The javadoc needs updating to say errors are logged and shown. Unhandled result strings still give no feedback; that is outside this task. A test should simulate a non-null error and check that the alert appears with those strings. It should also check that the success path does not show it.